On the pro trade dashboard, items in the "Research & Perspectives" section show the wrong content. The card title, image and linked post appear mixed up. Each card should show its own headline and picture and open the correct post when tapped.

When the dashboard response is parsed, each entry whose category matches "Research & Perspectives" (ignoring case) becomes a NewsItem in researchPerspectiveList. The arguments go in this order: post id, header text, updated date, content type, image, external link, short description, then 0. The NewsItem constructor probably expects the header text first, the image second and the post id fifth. That would put the post id where the title belongs, the header text where the image belongs, and the image where the post id belongs. It would explain a card showing an id as its title, no picture, and the wrong post opening on tap.

The fix is to pass header text, image and post id in the slots the constructor expects. Date, content type, external link, short description and the trailing 0 stay where they are. I prefer this to changing NewsItem, because other callers probably already use that order. Several of these fields may share a type, so the compiler would not catch a swap. I still need to check that the "How to guide" branch and the other category branches use the same order. A test should build a NewsItem from one sample entry and check that its title, image and post id come back matching that entry.